The click-binding code for the forgot-password screen keeps its clicked views in fields named only by numbers, view2131296866 and view2131296809. Nothing in those names tells a reader which field holds the verification-code button and which holds the confirm button. Unbinding is also hard to check, because you have to match each number back to its findRequiredView call. The fields should have names that say which view they hold, in line with the other binding classes being tidied the same way. Behaviour must not change.

Today the ForgetPasswordActivity_ViewBinding constructor looks up tv_verificationCode and tv_confirm. It stores each one in a private View field, view2131296866 for the first and view2131296809 for the second, and gives each a DebouncingOnClickListener. In unbind it clears those listeners and nulls the fields, so the views stop holding the target. The logic is fine. The problem is only readability: the numeric names carry no meaning, and a reviewer who checks that every listener is detached has to trace each number back to its lookup by hand.

I'll rename the two fields to viewVerificationCode and viewConfirm. The names follow the id they hold, the same pattern I'm using in the sibling bindings: viewSubmit, viewLogin and viewMyCollect. The rename has to hit the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, compilation breaks instead of behaviour changing quietly. I'm leaving everything else alone: the R.id references, the field/method description strings passed to Utils, the debouncing listeners and their bodies, and the order of clearing in unbind. Since the fields are private, no code outside this class can depend on their names.

There's little that can go wrong here. The main risk is swapping the two names, which would compile fine but mislead anyone who reads it later. So I'll check that viewVerificationCode is assigned right after the tv_verificationCode lookup and viewConfirm right after the tv_confirm lookup. As a test, I'd bind and unbind the activity and confirm two things. First, a click on each view still reaches onClick. Second, after unbind, neither view keeps a click listener.